SettingPresenter and several other presenters are written against two types with unclear names: the failure callbacks take a `cn.droidlover.xdroidmvp.o.f_2`, and the response type is passed as an anonymous `e.a.a.o<...>`. Nobody reading or maintaining these presenters can tell what those types are. The code is also tied to names that the real networking and JSON libraries probably do not provide. The presenters should use the libraries' own network error type and fastjson's generic type holder. They should build cleanly against those libraries and behave exactly as they do today.

Each request in SettingPresenter (`checkNewVersion`, `logOut` and `fetchUrl`) builds a `BaseHttpObserver` the same way. It passes a context and an anonymous subclass of `o<BaseModel<...>>`, or of raw `o<BaseModel>` in `logOut`, then overrides `onSuccess` and `onFailure(f_2 error)`. The empty-bodied anonymous subclass is the familiar pattern for capturing a full generic type such as `BaseModel<NewVersionModel>` at runtime. So `o` is being used as a type-reference holder, and `f_2` plays the role of the network error. What these names point to is unclear, and the code should not depend on them.

I will switch the imports to `cn.droidlover.xdroidmvp.net.NetError` and `com.alibaba.fastjson.TypeReference`. Every `new o<...>() {}` becomes `new TypeReference<...>() {}`, and every `onFailure` parameter becomes `NetError`. I am keeping the anonymous-subclass form on purpose. Passing a plain `Class` would lose the type argument inside `BaseModel`, so deserialization could no longer produce a typed item for `BaseModel<GetUrl>`.

Behaviour must not change. `checkNewVersion` still sends the request with the `context` argument while the observer gets `this.context`, as its comment says. The empty failure handlers stay empty. `fetchUrl` still checks `hasView()` and hands the same type number back to the view on failure. `BaseHttpObserver` probably has to accept a `TypeReference` in its constructor and declare `onFailure(NetError)`, and that still needs a look. The same swap applies to AboutUsPresenter, AccountBindPresenter, BindPhonePresenter and CoffeeVerifyPresenter, and there are likely more presenters. In BindPhonePresenter, `getView().onMyFail(e)` now receives a `NetError`, so the view's parameter type must match. CoffeeVerifyPresenter also overrides `bind` and calls `isViewAttached()`. Those need to line up with the base presenter's `bindView` and `hasView()`.

The main check is that everything compiles against the real libraries. Beyond that, a test should confirm three things. First, a `BaseModel<GetUrl>` response deserializes with a correctly typed item through the new `TypeReference`. Second, a simulated network failure reaches `onFailure` as a `NetError`. Third, in `fetchUrl` the view is notified only when one is attached.